The account screen reads the signed-in user through names that no longer match the user model or the stored record. The user name is read as `username`, and the remember-password flag is read through `getTitle()`. A stored user therefore isn't prefilled the right way, and the flags logged at startup mean nothing. When someone signs in with "remember" and "keep signed in" ticked, a new account screen should come back with their name, password and both boxes checked.

Right now the activity loads the stored user through `AccountStore.loadUser()`, which fills `AppState.currentUser`. After that it reads `currentUser.username` to prefill the name field, both in `onActivityResult` for request code 0 and in `onCreate`. It calls `getTitle()` to decide whether to restore the password and tick the remember box, and it uses `getTitle()` again in the two `Log.i` calls. The store writes `userName` and `setRememberPassword` and `setKeepSignIn`, and `SendLogRunnable` is moving to `userName` as well. So the field is `userName` and the flag is `getRememberPassword()`, and the activity has to follow. I'm renaming the reads in place and not adding an adapter or an alias on the model, because the model is the single source and every caller is moving to it. The password is only prefilled when `getRememberPassword() == 1` and `userId > 0`. That matters because the store writes a null password when the flag is unset. I'm keeping the early `loadUser()` call and the auto-sign-in path that runs when keep-signed-in is set. I'll still check that the rest of the project has nothing reading `username` or `getTitle()` on a user.

A Robolectric test should sign in alice with both boxes ticked and assert that the activity finishes with RESULT_OK and that `currentUser.userName` is "alice". Then it should reset `AppState.currentUser`, create a fresh screen, and assert that the name, the password and both checkboxes are restored.